The club screens send and match network requests by bare numbers such as 1859, 1877, 1878 and 1798. That makes the code hard to read and easy to get out of sync. Every request and handler should refer to each message id by one shared, named definition instead.

In ClubMemberInfoView, onRefresh sends request 1859 ("ClubUI.LookMemberInfo") only when obj is not null. ClubMemberInfoDetail listens for that same 1859 in handleEvent and also sends it itself after a 1877 reply. The number is typed separately at each site, so a typo in any one of them silently breaks the pairing between sender and listener. I'll use the shared constant in KEYS, KEY_NET_COMMERCE_LOOK_MEMBER_INFO, and add the import. A per-class constant would just copy the literal again. The sibling club classes get the same treatment: 1877, 1878, 1798, 1808, 1813/1814, 1793 and 1840 in their handlers and requests.

The change keeps behaviour the same. The null guard stays, and the method string and payload are untouched. The KEYS values need a look to confirm each one really equals the old literal. That matters most where two ids share a method name, as 1813 and 1814 both do for VerifySetting. A test should check that each constant keeps its old numeric value.